RecordMembersInjector, like the other fragment injectors in the record, lyric and gift screens, is typed against the unclear interfaces xp.a_2 and xs.a_2 rather than the standard injection types. Those names hide what the class does. It should be typed as a Dagger members injector that takes a provider of ViewModelProvider.Factory.

Right now RecordMembersInjector implements xp.a_2<RecordFragment>. It keeps an xs.a_2<ViewModelProvider.Factory> in factoryProvider, accepts one in its constructor, and returns an xp.a_2 from the static create. The class wraps a factory provider and hands back an injector, which is the usual shape of dagger.MembersInjector and javax.inject.Provider. The opaque names keep it from matching what Dagger-style wiring expects, and they leave readers guessing. So I am retyping the implemented interface, the field, the constructor parameter and the create signature to the standard types.

I am using fully qualified names here and leaving the imports alone. That matches the sibling record and gift injectors, which make the same switch. The lyric injectors import MembersInjector instead. The code that builds these injectors, and the injectMembers body, probably also reference xs.a_2, so they still need a look. A test should check that create(provider) returns a MembersInjector that fills RecordFragment's factory from the supplied provider.